The hand-written Room-style DAO implementation for TellaDex does not compile. Its imports point at package paths that don't exist, such as flow.Flow, app.dispatch.CoroutinesRoom, roomutil.DBUtil, sqlite.SupportSQLiteStatement, functions.Function1, runtime.Unit and coroutines.Continuation. These must resolve to the real AndroidX Room, SQLite, Kotlin and kotlinx-coroutines types so the data layer builds and the DAO can be used.

Every import in this DAO that refers to Room, SQLite or Kotlin runtime types, apart from androidx.room.RoomDatabase, uses a short package path that no library on the classpath provides. Examples are app.dispatch for CoroutinesRoom, EntityInsertionAdapter in a bare room package, roomutil for CursorUtil and DBUtil, sqlite, functions, runtime and coroutines. The class bodies already use these types by their simple names. So the fix is only to point each import at its real home. CoroutinesRoom, EntityInsertionAdapter, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. CursorUtil and DBUtil go to androidx.room.util, and SupportSQLiteStatement to androidx.sqlite.db. Function1 belongs in kotlin.jvm.functions, Unit in kotlin, Continuation in kotlin.coroutines, and Flow in kotlinx.coroutines.flow. androidx.room.RoomDatabase is already correct.

I'm not renaming usages or adding wrapper classes. The types themselves are right, and only their packages are wrong. The poll question DAO has the same problem, including a LongSparseArray that belongs in androidx.collection, so I'll fix it the same way. That keeps the generated-style DAOs consistent. The real check is that the module compiles. A DAO test that inserts and then reads through a Flow would confirm that the coroutine and Flow wiring resolves to the real kotlinx types.